The contact-list adapters hand click callbacks an untyped item, so every screen that listens for a tapped contact has to cast it back to a contact by hand. Listeners should receive the contact itself, typed, so that misuse shows up at compile time and not as a runtime cast failure.

In SearchedContactsAdapter the stored itemClick is typed as taking Any plus a position, and setOnItemClickListener accepts a callback of the same shape. The adapter only ever holds an ArrayList of MyContact, so the item it passes is always a contact, yet the type hides that. Callers probably cast it. I'll tighten both the field and the setter parameter to MyContact. Making the adapter generic or keeping Any and adding a typed overload both seem unnecessary, since it only ever holds contacts. The odd parameter name possiion is unclear, but renaming it is outside this task, so I'll leave it.

The same loose typing exists in FavoritesContactsAdapter, MainContactsAdapter (which also used a nullable Any?) and the info listener in DialerContactsAdapter, so I'll narrow those in the same pass. An activity or fragment that registers these callbacks and casts the item to MyContact will then still compile, with the cast merely becoming redundant. Those call sites still need a look. A test should check that a click delivers the exact MyContact at that position.